Several Robolectric job tests each carry their own copy of the same helpers: following the screen an activity just started while keeping its controller, and logging a seeded courier in. The copies drift apart and clutter the tests. Consolidate them into one shared, checked implementation in the test base.

In LoginJobsTest, expiredSessionOnReturnToMainBringsUpLogin builds MainActivity by calling Robolectric.buildActivity(MainActivity.class, nextStarted(login)).setup() directly. That skips checking that the started intent actually targets MainActivity. Other tests do the same work through private helpers: BankAndPayPasswordJobsTest has its own follow and logIn, and CertificationJobsTest has open. I'm moving follow into AppTestBase next to next, so it asserts an intent exists and names the expected class, builds and sets up the controller, and settles. next then becomes follow(...).get(). A shared logIn(mobile) returns the MainActivity controller.

For this file, the main screen is built through follow(login, MainActivity.class). That lets the Robolectric import go. The test keeps the controller so it can pause, stop and resume main. The trailing settle() stays after follow, which now settles too. The extra settle is harmless. The other test files switch to the shared helpers and drop their copies, and callers wanting the activity use .get().